When the app is opened through a launch link that carries an account and password, the splash screen immediately stores those credentials for auto-login, logs the current user out, closes every screen and jumps to the login page. None of this is visible to the user first. Anyone tapping such a link can lose their current session and be switched to another account without agreeing to it. The app should first ask the user to confirm the switch, naming the target account. It should change nothing if they decline.

Today the scheme handling in `SplashActivity` sets `schemeLoginPending` and then does the switch right away. It writes `global_ucmobile_auto_login`, `global_ucmobile_login_account` and `global_ucmobile_login_password` into the `SessionManager3` settings. Then it runs a `LogoutTask` whose callback calls `ActivityStack.getInstance().finishAll(true)`, starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and resets `PresenceManager`. The only trigger is the link itself. Nothing between parsing the URI and destroying the session gives the user a chance to stop it.

I want to put a confirmation step in front of exactly that block rather than reshape the flow. A plain `android.app.AlertDialog` built on the activity does the job. Its message comes from a new string resource, `uc_scheme_login_confirm`, formatted with the account. The settings writes and the `LogoutTask` move unchanged into the positive button, so accepting behaves exactly as now. Cancel calls `finish()`. The dialog is non-cancelable, so Back or an outside tap can't dismiss it and leave a bare splash screen with `schemeLoginPending` already set and nothing moving forward. The string still has to be added to the resources, ideally in every locale the app ships. It needs a placeholder for the account.

I still need to check one thing. The method keeps running after `show()`, down to the `sessionId` query handling and whatever else follows. I have to confirm that `schemeLoginPending` stops the normal splash navigation from firing while the dialog is up. Otherwise the splash could move on beneath it. A test should pin down several things. Opening the link shows the dialog with the account name. The three settings stay untouched until OK is pressed. Cancel leaves the current session intact and closes the splash. OK stores the credentials, logs out and lands on `LoginActivity`.